The end-to-end tests cannot yet walk through the errand-delivery order flow. There is no way to tap an entry in a list screen, such as a saved address. There is also no way to wait for the payment screen that opens only after the server answers. A test covering the whole path from map pick to payment needs both.

The AppRun test harness already starts the app, follows activities the caller has started, idles until a condition holds and reads the latest toast. A test for publishing a distribution job needs two more things. It has to pick an address in UserAddressListActivity, which is a ListView. Then it has to reach PayActivity, which is started only after a network reply comes in. Plain follow probably assumes the activity has already been started, so calling it right after tapping submit would race the server.

For the row tap I use performItemClick with the position adjusted for getHeaderViewsCount. That way the index means the data row, not a header. I turn the position into a child index by subtracting getFirstVisiblePosition. This only works for rows that are on screen, which is fine for short lists of addresses.

For the wait, I idle until peekNextStartedActivity is not null and its component class matches the requested type. Then I hand off to follow, so an unrelated started intent never gets consumed by mistake. The new test checks the address detail, the pay_mark, the fee and the order SN.